The order summary page should tell the buyer how much the markup saves them. For the two-pen checkout, that figure is either missing or wrong. It should appear, visible, in the VAT/savings field, worked out per unit and multiplied by quantity: "3 THB".

The order summary rules test opens `order_summary_page` with the `CHECKOUT` extras and checks only that `product_total_amount` reads "24 THB". Nothing checks the savings figure in `product_vat`, so a hidden view or a wrong amount there goes unnoticed. The savings should be the markup per unit, 12 minus 10.5, taken for each of the two pens, which makes 3. The likely mistakes are using the difference only once (1.5) or working from totals that do not match the per-unit prices. The production code that fills `product_vat` still needs a look to see which of these it does.

I'll extend the existing test rather than add a new checkout fixture, because the same `CHECKOUT` data already gives a clear expected number. The test should check that the view `isShown()`, so a value set on a hidden view fails. It should also compare the exact text "3 THB", which fixes both the arithmetic and the format: no trailing ".0" and the same currency suffix as the total. That needs an `assertTrue` import next to `assertEquals`.